The story pager can only move page by page. Users want to jump straight to the next or previous story, skipping the rest of the current one, with the usual end-of-list behaviour at either end. The pager also needs one place to record and read its reading position.

Today StoryPagerViewModel exposes the raw collaborators it gets from storyPagerViewModel: storyCache, which is storyState, and a private settingsHolder, which is preloader.value. It is unclear why they carry these names. The first is probably the StoriesDataModel and the second the PageNavigator. Any caller that wants to select a page, find a story's position, check its read status or skip a whole story has to reach into these objects directly. There is no next- or previous-story move; PageNavigator moves page by page or selects a story by index.

I'll build two small helpers in the data package and hold them as internal fields, pageTracker over storyCache and storyNavigator over settingsHolder. I'm not adding methods to the view model because the logic then stays next to PageNavigator and can be tested without UI. At either end, storyNavigator emits AfterLast or BeforeFirst on storyChangeRequestFlow instead of selecting a story, mirroring what the page-by-page moves do.

There are edge cases. If no story is active, indexOfFirst gives -1. Then "next" selects index 0 when the list has stories, "previous" emits BeforeFirst, and an empty list emits AfterLast. Tests should pin these cases down, and also that a story in the middle selects index±1 through selectStory. They should check AfterLast has smooth true, BeforeFirst has isSwipe false, and pageIndexOf is one-based with 0 for a missing story. The pager UI still has to be wired to call these helpers. The search hand-off probably needs a look, so that the player's position matches StoryPageSelection.